After the general diagnosis data screen is closed, its sensor callback stays registered with the sensor manager and its pending handler work can still run. Events then reach a destroyed activity. Closing the screen should stop both, without disturbing a listener that some other screen has since registered.

Right now registerSensorListener hands an anonymous SensorEventListener to sensorManager.setEventListener and keeps no reference to it. onDestroy clears loadingDialog and calls super, but it never unregisters that listener and never clears the Handler. The sensor manager probably outlives the activity, so it keeps the whole activity reachable and keeps calling onSensorEvent, which updates views that are gone. Delayed posts, such as the restart scheduled with restartDelay, can also still run afterwards.

I'll store the listener in a field and assign it inline where it is registered. In onDestroy I call handler.removeCallbacksAndMessages(null) and set the manager's listener to null only when sensorManager.eventListener is still our instance. A new activity instance may have registered its own listener before this one's onDestroy runs, and clearing it without that check would break the new screen. This needs eventListener to be readable from here, which I still need to confirm. A test should check that the listener is cleared and no handler callbacks fire after destroy, and that a listener registered by a newer instance survives.